The cart methods on the goods-detail presenter (AddGoods, Reduce, CleanCart, MustSelect) have misleading parameter names. They are labelled as a user id and a quantity, but the cart requests are keyed by shop and by product spec (guige). Anyone calling them from the goods-detail screen can easily pass the logged-in user's id or a count, which makes cart changes go wrong. The parameters should say what is actually sent, a shop id and a spec id, so callers supply the right values.

Today AddGoods and Reduce take uid, proid and num and forward them by position to HttpUtils.AddGoods and HttpUtils.ReduceGoods. CleanCart and MustSelect take a single uid and hand it to HttpUtils.ClearCart and HttpUtils.MustSelect. The presenter does nothing with these values except pass them through, so the names are the only thing telling a caller what to supply. By the cart's own logic, those values are probably a shop id, which the cart is scoped to, and a spec id that picks the product variant. Neither is a user id or a quantity. The same mislabelling is being fixed in other presenters, for example MustSelect in ShopInfoPresenter now takes a shopid.

I am renaming uid to shopId and num to guigeId and leaving the argument order alone. The position each value occupies in the HttpUtils calls probably already matches what those methods expect, so only the labels are wrong. Reordering would move values into the wrong slots. Changing the HttpUtils side to fit the old names would carry the wrong meaning further down. The method comments still hold: AddGoods and Reduce reload keyed by proid, CleanCart reloads with the stored productid, and MustSelect hands the view "ok".

The rename does not change any caller on its own, so every call site of these four methods still needs a look. Any caller that passes a user id, or a quantity where guigeId goes, has to be corrected. A test should check that shopId, proid and guigeId reach the HttpUtils call in that order. It should also check that the goods-detail screen passes the current shop's id and the selected spec's id.